From the purchase history screen there is no way to ask about a specific purchase. A user whose "500 Pockets" never arrived should be able to tap that row, write a short message on a normal writing screen titled "Ask about a purchase", and have it reach support as a question filed under the payment category ("결제"), with their text in it. Today they would have to find the general inquiry page and describe the purchase themselves. That is slow and error-prone, and support has to work out which order is meant.

I want to reuse the feed write screen, ActFeedWrite, rather than build a new form. It has an input, a confirm action and the empty-text toast. Right now, though, it only handles feed posts. Without EXTRA_JSON it reads EXTRA_SEQ as a group number and finishes when that is below 0. Confirm either shows the toast for empty text or goes on to upload a post. So an inquiry launched from the purchase history would close at once, and confirming could never send it anywhere useful.

My plan is to have the intent carry a write type. A non-zero type skips the group-number check. Type 4 means "report or inquiry": once the text is non-empty, the screen puts it in the result as "message" and finishes with -1. The empty case keeps its toast. I could let the write screen send the inquiry itself, but only the purchase history side knows the product, token and category. Keeping that in the caller keeps the write screen generic and lets other callers reuse the same hand-back. The title and hint come in through intent extras, so the screen reads "Ask about a purchase" without knowing what it is for.

On the history side, a click on a PurchaseHistoryItem row has to start the write screen for a result. The activity's result handler then builds the question with category "결제", puts the user's message in the content (probably along with the purchase details), and sends it through the notice/QnA service. I still need to check how the row gets its click and whether the fake server used by these tests keeps posted questions, so that getQnaList returns them. There is also a stored posting-rules agreement, "UGC_AGREE_FEED". The write screen probably stops for it when it is unset, so the test sets it first.

The test should save one inapp PurchaseRecord and open ActPurchaseHistory. It should walk up from the name view to the PurchaseHistoryItem and click it, then take the started-for-result intent and build ActFeedWrite from it. It then checks the title text, types the message and presses the confirm control (titleText in the binding). After that it asserts the write screen is finishing and feeds its result code and intent back to the history screen. Finally it polls the QnA list until it holds exactly one entry, whose content contains the typed text and whose category is "결제".